When an M3U playlist gives a channel a catchup-source attribute, the loader ignores it. The archive address template is lost, so catch-up of types that depend on it (such as catchup="default" or "append") cannot build a correct archive URL. The attribute should be read and kept with the channel.

PlaylistLoader reads #EXTINF attributes through attribute(attributes, name) and sets them on the channel builder. Today that covers tvg-id, tvg-name, tvg-logo, tvg-shift, group-title, catchup, catchup-days and user-agent. catchup-source is not among them, so the template a provider gives for its archive is thrown away. The Channel entity now has a catchupSource field with a catchup_source column that defaults to "". I only need to pass attribute(attributes, "catchup-source") to the builder next to catchupDays. The value is stored as written, placeholders like {utc} included. Filling in the template belongs to the player, not the loader. Probably attribute() returns an empty string when the attribute is missing, which matches the field's default, but I should confirm that. I also extend the Javadoc's list of attributes.

The playlist test should give News One a catchup-source containing {utc} and {duration}. It should then assert that getCatchupSource() returns the string exactly. The test's cursor mapping also has to read the new column.